Building a file URI from a File on a Unix-like system gives four slashes, like "file:////home/x", because the absolute path already starts with '/'. It should give "file:///home/x", while Windows paths still get "file:///C:/...". Also, a profiling assertion about the forward slash checks the wrong character.

When I build a URI from a File, I append "file", then "://", then always a '/' for the empty host, and only after that the result of getAbsolutePath(). On Windows the path starts with a drive letter, so that extra '/' is needed. On Unix the absolute path already begins with '/', so the URI comes out with four slashes. I'll add the empty-host slash only when the path does not start with '/'. That keeps the backslash-to-slash handling that follows untouched. UNC paths starting with backslashes also take the prepend branch, and their result probably needs a separate look.

In profile(), after asserting headerSize > 0, I decrement offset. The assertion that follows then checks m_fileURI.charAt(headerSize), which is not the position just stepped back to, so it tests the wrong character. It should check charAt(offset).

Tests should pin "/tmp/a" to "file:///tmp/a" and a drive-letter path to "file:///C:/...". They should also run profile() with assertions enabled on such URIs.